The shared theme colour values are declared in lowerCamelCase: textBlack, textGray, textLightGray and colorPrimary. The base activity also hands out its main coroutine scope through a getMainScope() call rather than a property. Both go against the Kotlin and Compose naming conventions the codebase is moving toward, and they make call sites read inconsistently. I want the colours named in PascalCase, as Compose colour constants usually are, and the scope read as a plain mainScope property. Every screen that uses them, this message screen included, needs to follow so the project still builds.

This message screen imports three theme colours, textBlack, textGray and textLightGray. It uses them for the bold title, the grey subtitle, the timestamp and the light-grey preview text. The subtitle turns red with Color(0xFFFF3644) when the status is "refused" and falls back to the grey otherwise. The screen also starts two coroutines through getMainScope().launch. One, in the item click branch for reviewed items, loads post details before navigating. The other, in afterViewAttach, fires the message-status update without waiting on it.

The need is purely about naming. The theme colours are being renamed to TextBlack, TextGray, TextLightGray and ColorPrimary. The base activity's scope accessor is becoming a Kotlin property called mainScope. Every consumer has to switch its imports and references at the same time, or it stops compiling. I could keep the old names as deprecated aliases in the theme file for a gentler migration. But the usages are limited to these screens and composables, so a clean rename is simpler and leaves no duplicate identifiers behind. Other theme values such as moduleTitle are imported next to the renamed colours in at least one screen and keep their current name. I'm not renaming anything beyond the four colours and the scope.

Behaviour must not move. The same colour values land on the same Text calls. The refused-status condition stays exactly as it is. Both launches still run on the same main scope. The status update stays un-awaited, so the first page request doesn't wait for it. The detail request still finishes before navigation. The other files that change with this one need the same treatment: the cloud-walk site screen, the challenge rank list item, and the offline-activity creation screen, including its submit button's launch. Further callers probably exist, so I'll grep for the old identifiers and for getMainScope afterwards.

A compile of the whole project is the real check here, because any missed reference breaks the build. Beyond that, a quick look at the message list should confirm the colours and the refused-status red are unchanged. It should also confirm that tapping a reviewed item still fetches details before opening the post.